When loading saved user preferences fails partway, for example because the stored data is corrupt or of an unexpected type, the opened preferences stream is never closed. Loading should still fall back to default preferences, but it must not leave the file handle open.

Right now Load declares the ObjectInputStream inside the try block and closes it only after readObject succeeds. If the stream opens but readObject or the cast throws, for instance on a ClassNotFoundException, an InvalidClassException from a changed UserPrefs, or a cast failure, the catch block creates a fresh UserPrefs and returns it. The stream is simply abandoned. Repeated failed loads could pile up open file descriptors.

I'll move the declaration of ois out of the try and initialize it to null. Then the catch block can close it when it isn't null, wrapping that close in its own try and ignoring any exception so the fallback still returns defaults. A try-with-resources or a finally block would also work, but I don't know that the project's language level allows the first, and this keeps the success path the same. If openFileInput itself throws, ois stays null and nothing gets closed. A test should feed a corrupt file and check that defaults come back and the stream is closed.